Two local transcript lines can disappear for one confirmed segment. This happens when the catch-up fetch and a live event both deliver the same segment. Also, lines from a batch the server refuses with 400 or 422 stay on screen forever. Each confirmed segment should retire exactly one local copy, and refused lines should stop showing.

When segments arrive, the code already skips ids it holds before adding them to `segments`. The retire loop after that still walks the whole incoming `list`, though. A segment the catch-up fetch and the live stream both deliver gets matched against `pending` twice. Each pass removes the first local copy that `samePhrase` matches. So the second pass wrongly retires another local line, for example the next piece of a split phrase that shares startMs and endMs. The fix is to keep the filtered new segments and use that same set both for adding and for retiring. Then one stored segment pairs with one local copy.

In the flush error handling, a 400 or 422 response does nothing to `pending`. The batch is dropped and never retried, so those local lines never get a confirmed twin and hang around. I remove from `pending` every entry whose segment is one of the batch's objects, compared by identity (`===`), so that equal-looking segments from other batches survive. Whatever renders `pending` probably needs a look to confirm it refreshes. Tests should cover a duplicate delivery with two identical split pieces pending, where only one is retired, and a 422 that clears only that batch's lines.